When the signer's digest algorithm is anything other than the one the fixed DigestInfo prefix was built for, signing produces a DigestInfo that names the wrong algorithm. The signatures then fail to verify. The DigestInfo wrapped around the digest before RSA signing should always name the digest algorithm set in the SignerInfo, so SHA-256 and other digests produce signatures that standard verifiers accept.

Right now `SigningSigner` keeps a static byte array, `digestInfoPrefix`, and glues it onto the front of the digest bytes before signing. That prefix is a constant. It encodes one algorithm identifier and one digest length, no matter what `this.signerInfo.getDigestAlgorithm()` says. With any other digest, the encoded DigestInfo names the wrong algorithm and the wrong length, so the PKCS#1 block can't match what a verifier rebuilds. I could add a table of prefixes keyed by algorithm. But the provider already has `DigestInfo` in `com.lordara.provider.crypto.rsa`, which builds the proper DER structure from an algorithm name and the digest value. So I'll construct `new DigestInfo(getDigestAlgorithm().getAlgName(), data).getEncoded()` and drop the static array and both `arraycopy` calls.

Things to watch. The name `getAlgName()` returns has to be one that `DigestInfo` recognises, which probably needs a look for less common digests. Any failure there lands in the surrounding try and comes out as a `PKCS7Exception`. The authenticated-attributes branch after this point still uses `digestInfoPrepended` as before. A test should sign with a SHA-256 SignerInfo and check the result with a standard `Signature` verifier. It should also confirm that SHA-1 output is unchanged.